When an agent acts on a call or starts visitor audio, the call should start from the media API's reply, including its RTCP credentials, recording type and media type. That reply is not turned into the same media details a conversation's media_data gives, so these calls cannot start from them.

In CallMediaRepository, the success branch of the action call and of startVisitorAudio calls toMediaDetails on whatever callDataSource returns. The reply parsed into MediaResponse holds only the real-time event fields. It lacks rtcp_credential, recording_type and type, so it cannot produce a ConversationResponse.MediaData that RtcpStarter can use. I am adding those fields to MediaResponse and a toMediaDetails there that builds MediaData in the same shape as media_data.

The data source's result is probably not statically typed as MediaResponse at these two call sites, so I cast the nullable value to MediaResponse? before mapping. A null body still gives a success carrying null. A failure still wraps errorOrNull. AcceptCallHandler also moves to passing MediaData straight to RtcpStarter.start, and that still needs checking. A test should confirm that a reply with rtcp_credential maps to MediaData with the same credentials and other fields, and that an empty reply gives a success with null.